Many Robolectric tests wait for asynchronous UI results by copying the same loop. The loop idles the main looper, sleeps, repeats up to a fixed count, and then carries on silently whether or not the condition ever held. Failures then show up as confusing assertion or null errors further down. I want one shared, consistently behaving way for these tests to wait on a condition or a value, so the tests are shorter and fail clearly.

In PersonDynamicFragmentTest, the fragment is committed and then the test loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops once the ListView has an adapter with at least one item. The same pattern appears in CannotUseFragment2Test, ProductMixActivityTest, MyFouceTest, CommandActivityTest and MarketingActivityTest, with small differences. CommandActivityTest wraps it in a private await(ListView) helper. It also has a fixed 100-iteration idle with no condition at all, and that spin can be replaced by waiting for the comment field to empty. When any of these loops runs out, the test just proceeds, and the failure shows up in a later line instead of at the wait.

I'll put a small helper in the shared test service package: Await.until for a boolean condition, and Await.value for polling until a non-null result, which is what ProductMixActivityTest needs for its attrPopup field. I chose this over keeping per-class helpers like CommandActivityTest's, because that one only handles a single list shape. The helper should keep idling the main looper between polls so queued callbacks still run, and it should probably fail loudly on timeout. In this file the lambda keeps the adapter null check ahead of getCount. After the change the test should still read "Blog 1" from row 0, and the Looper and shadowOf imports can go.